Several call sites in this window class, and in the other generated screen and procedure classes that go with it, carry casts that do nothing. Each of the three planning refreshes wraps a freshly built WDBooleen in a cast to WDBooleen. The two trailing-separator trims cast the result of WDAPIChaine.taille to WDObjet before calling opMoins. These casts make already dense lines harder to read and invite warnings about redundant casts. The goal is to drop them without changing behaviour, so that the planning refresh and the filter-string trimming work exactly as they do today.

In this class, three paths refresh the planning by calling fWD_ajout_CM on the window returned by getFEN_PlanningV2(): the one that hides sliding pane 1, the participant-filter path, and the path that checks the window state against 8. Each call passes (WDBooleen)(new WDBooleen(true)). Two places trim the trailing "@,@" separator with WDAPIChaine.gauche. They take the length from WDAPIChaine.taille, cast it to WDObjet, then call opMoins(3).getInt(). Nothing in the code needs either cast. A new WDBooleen is already a WDBooleen. Dropping the WDObjet cast only works if taille's return type already exposes opMoins, or at least if calling it there finds the same method as on a WDObjet.

My plan is to delete just the casts and leave the calls alone. I won't add helpers or pull the trim into a shared method, even though the same length-minus-3 idiom appears twice here. That would be a behaviour-sensitive refactor, and the aim is a neutral cleanup. The other files get the same treatment. There, WDObjet casts come off WDAPIChaine.taille(...).opPlus(1) ahead of extraireChaine, and one comes off WDAPIChaine.majuscule(...) ahead of opPlus. WDChaineU casts also come off new WDChaineU arguments to fWD_execWS_ProcDynamique and fWD_execWS_FonctionDynamique.

The risk is overload resolution. If fWD_ajout_CM has an overload that takes a wider type, the static argument type stays WDBooleen either way, so the choice doesn't change. The WDObjet casts are different. If taille's declared return type overloads opMoins or opPlus differently from WDObjet, or doesn't declare them at all, then removing the cast changes which method binds or breaks compilation. I still need to check the declared return types of taille and majuscule. The commented behaviour has to hold afterwards: "ANNE@,@BOB@,@", length 13, becomes "ANNE@,@BOB". In the participant-filter path the trim runs only when the length is above 3, so an empty filter stays empty. In the VF_liste path it runs whenever the length is above 0, and that is unchanged.

Tests should cover the trimmed filter value stored in vWD_gsIntervenant_FiltrePln for a multi-entry list and for an empty one. They should also confirm that fWD_ajout_CM is still called with true on each refresh path, and still skipped when fenEtat equals 8.